Pixel formats and frame types are passed around as bare integers wherever a face frame is built: in the camera-preview detect and match paths, the best-frame capture in the verify service, and the frame helper utilities. The same digit means different things depending on the argument. For example, 1 is YUV420SP as a format but a still image as a frame type. That makes the call sites hard to read and easy to get wrong. I want every frame construction and format check to say plainly what it means, with no change to the values the engine receives.

Today every `FaceFrame` constructor call passes the frame type as a literal, and all but the `FaceFrameUtils` bitmap overload, which passes its `pixelFormatType` argument through, pass the pixel format as a literal too. In the `VerifySDKManager` preview paths (the source frame before recapture detection, and the main frame handed to `faceMatchWithAllUsers`), both are built with format 1 and type 0. The comparison path calls `FaceFrameUtils.getFaceFrame(targetBitmap, 2)` to request the ARGB branch. `FaceFrameUtils` switches on cases 1 and 2 and builds its frames with type 1. `VerifyFaceService` builds its saved best frame with 1 and 0. Nothing ties these numbers to their meaning, and format 1 sits right beside type 1, which means something else. That is the real hazard.

I'll give names to the two axes on `FaceFrame` itself: YUV420SP = 1 and ARGB8888 = 2 for format, and video = 0 and image = 1 for type. Then I'll use those names at every site in this class and in the related files. Putting them on `FaceFrame` keeps them next to the constructor that consumes them. That reads better than a separate constants holder or per-file private constants, which would drift apart. The `switch` in `FaceFrameUtils` uses these values as case labels, so they must be compile-time `static final int` constants, not an enum or computed values. First I need to confirm that `FaceFrame` is a class we can edit. If it ships in a prebuilt library, the constants have to live elsewhere.

The values must match the current literals exactly, since the native engine interprets them. Camera preview frames stay tagged as video (0), and frames built from bitmaps or byte arrays in `FaceFrameUtils` stay as image (1). I'll keep that split deliberately. A test should pin down the numeric values of the four constants. It should also check that `getFaceFrame` with each format returns a frame whose format and frame type match what the old literals produced.